In the overlay editor, collecting the mapped overlay flow does not behave correctly in either mode. The caller must suspend whenever upstream collection suspends and get Unit otherwise. The overlay editor's block list should also key and type its rows the same way the note editor does.

MappedCollector picks a FlowDispatcher kind from its mode: 11 for mode 0 and 12 for any other mode. It hands the dispatcher straight to upstream.b and compares the result against CoroutineSingletons imported from `ne`. That is probably not the marker the upstream returns when it suspends, which is the one in kotlin.coroutines.intrinsics. If so, a suspension is read as completion, Unit goes back, and the caller carries on while upstream is still collecting. I switch the import to the intrinsics one. The bare FlowDispatcher also probably isn't the collector shape that b expects, so I adapt it through bi.i.of at the call site. I do this instead of changing FlowDispatcher itself, because other code may share it. Both branches need the same treatment.

Separately, OverlayEditContent should build its block rows with the note editor's key and content-type functions, and the comments on those shared classes should name it. A test should check that a suspending upstream returns the suspension marker unchanged, that a non-suspending one yields Unit, and that values reach the collector in both modes.